The generated binding class for the swipeable list item does not speak the current data-binding API. Its constructors take a binding component typed with an unclear short name, `c.l.d_2`, and it overrides single-letter methods (`c`, `e`, `i`) and calls `l()` and `ViewDataBinding.h(...)`. These names do not line up with the library the rest of the project now builds against. As a result the class does not fit the standard `ViewDataBinding` contract, and it is hard to read or maintain. It should use the standard androidx data-binding types and lifecycle methods, with its behaviour unchanged, matching the sibling binding classes.

Today `SwipeItemBinding` works against opaque names. The public constructor takes a `c.l.d_2` component and fills ten binding slots through `ViewDataBinding.h(component, root, 10, viewIdsMap)`. The private constructor builds the two `ItemClickHandler`s, seeds `dirtyFlags` with 0x10 and calls `l()`. The overrides are `i` (field change, always false), `c` (snapshot and clear the flags under the lock, then do the work) and `e` (pending if the flags are non-zero). These clearly play the roles of `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind` in androidx's `ViewDataBinding`. Under these names, though, they are probably not overriding the real abstract methods.

I am changing the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. I am renaming the overrides and the rebind call to their androidx names. Slot mapping goes through `mapBindings`, whose signature has an extra includes argument before the id map. Nothing here uses included layouts, so I pass null there and keep the count of 10. I considered adding thin wrappers that keep the short names and forward to the new ones. I am not doing that, because `@Override` needs to hit the real methods, and leftover aliases would just hide mismatches. The comments that mention `c()` also need updating so they say `executeBindings()`.

The logic stays exactly as it is: the initial 0x10 flag, listener creation order, lock handling and the always-false field-change result. `ExerciseDetailBinding`, `ExerciseDetailAltBinding` and `ExerciseSearchSwipeBinding` get the same treatment, and the other affected bindings and the `SwipeItemBaseBinding` constructor still need a look to make sure they accept the androidx component type.

A test should inflate the item and check three things. First, `hasPendingBindings()` is true before the first pass. Second, it is false after `executeBindings()`. Third, the listeners are attached after that pass.